The auto-scrolling banner in NoticeServiceImageView keeps its timer running after the view leaves the screen. It keeps posting scroll work and holds the view in memory. Scrolling should stop when the view is detached and resume when it is attached again, without crashing.

The view starts a Timer named timerBanner and schedules timerTaskBanner on it every PEROID. That probably happens during setup, since the view is not attached yet at that point. Nothing ever cancels it. After the view is detached, the timer thread keeps firing and mHandler keeps receiving messages. The view and its images stay reachable. So in onDetachedFromWindow I cancel the timer, set it to null, and clear mHandler with removeCallbacksAndMessages(null), which drops messages already queued.

Resuming needs care. Once a TimerTask has been scheduled it cannot be scheduled again, even after its Timer is cancelled; Java throws IllegalStateException. So in onAttachedToWindow I don't reuse timerTaskBanner. When timerBanner is null, I create a new Timer and schedule a fresh TimerTask that only calls timerTaskBanner.run(). The null check prevents a second timer on the first attach, when setup has probably already started one. A test should detach and reattach the view several times and check three things: no exception, no pending handler messages after detach, and scrolling ticks resume after reattach.